On a page with a category module, a type "1" category whose platform type the app does not recognise shifts everything after it. Its tab is still shown, but later tabs open the wrong page or none at all. Each tab should open its own page, and an unknown-platform category should simply show an empty page.

In ModuleAdapter, the loop over count categories builds one fragment per category when moduleType is "1". A category of type "1" gets a product, shop or GuessLikeFragment depending on its platform type (1, 2 or 3). Any other category type gets a CategoryFragment. A type "1" category with a platform type outside 1 to 3 adds nothing. So fragments ends up shorter than count, and every index after the gap points one position too late. The tab count still comes from the categories, so tabs and pages fall out of step.

I'll fill the gap with a plain empty Fragment instead of dropping the category. Dropping it would also mean removing its tab, and whatever builds the tabs probably reads categories directly. An empty page keeps the indices aligned without touching that code. The comment needs to describe this. A test should load two categories, the first with platform type 4 and the second a normal category. It should check that there are two tabs, and that clicking the second one shows a CategoryFragment at index 1 whose goods load.